The always-on-top window that appears over other apps during a run shows a clock, such as "跑步中 00:00:00", counting from the moment the run screen opened the window. That clock is not the run's own time. It knows nothing about how the run is going, so it can drift from what the run screen reports and mislead the runner. The window should only tell the runner that a run is in progress, with plain "跑步中" text and no time. It should still appear and close exactly as it does now.

Today `FloatingWindowService.showWindow` records `SystemClock.elapsedRealtime()` as `startTime` and builds the TextView. `refreshText` then formats hours, minutes and seconds with `Locale.PRC` into `R.string.runsdk_floating_running`. A `ticker` Runnable on a main-looper `Handler` reposts itself every 1000 ms to refresh the text. `removeWindow` cancels that callback. The clock is owned entirely by the service. It starts when the window is first shown and runs until the window is removed, with no link to the run's state. I could try to feed it the run's real duration, but that means the run screens talking to the service all the time. The window's purpose is only to remind the runner that a run is active, so dropping the time is the simpler and more honest choice.

So I remove the Handler, the ticker, `startTime` and `refreshText`, and set the text once with `view.setText(R.string.runsdk_floating_running)` before `addView`. The imports for Handler, Looper, SystemClock and Locale go away. The class comment should describe a window that says a run is going on rather than one showing elapsed time. The comment in the early return for an already-shown window loses its "keep counting" wording.

For edge cases, the overlay-permission failure path still catches the RuntimeException, logs it and clears `floatingView`. Before, it needed an early `return` so the ticker was not posted for a window that never got added. Nothing follows the try block now, so that return can go. `removeWindow` no longer has a callback to cancel, but it still removes the view and clears the field. Showing twice still does nothing the second time. The string resource currently takes a time argument. It probably needs to become plain "跑步中" without a placeholder, and I still need to check that resource and any other place that passes it a format argument.

Tests should pin the exact text. The running tests for both the outdoor run screen and the treadmill screen should expect the floating window to read "跑步中" with nothing after it. That catches a leftover placeholder or an appended time. Since the text no longer changes, no test needs to advance the clock to check it.